The tablet ban/unban user task still sends its requests to the chat backend over plain HTTP. Both the ban and unban endpoints should be reached over HTTPS, like the rest of the app's backend traffic, and the correct confirmation message should still appear afterwards.

Today the constructor of BanOrUnbanUserTaskTablet sets url to the ban endpoint when isUserBanned equals "0", and to the unban endpoint otherwise. Both addresses use the http scheme. Later, in the result handling for case 1, the code decides which toast to show by comparing url against the literal ban address. If I only switch the scheme in the constructor, that comparison stops matching. A successful ban would then show the unban message instead of usuario_bloqueado_correctamente. So the literals in the constructor and in the comparison must change together.

I could instead base the toast on isUserBanned and drop the string comparison. That would be sturdier, but I am keeping this change to the scheme only. The phone version of this task, and other tasks that call the same backend, probably carry the same http addresses and still need a look.

A test should check two things. With "0", url is the https ban address and the success toast is the "blocked" message. With any other value, url is the https unban address.